The picture-wall editing screen builds its whole UI in code. It makes a bare vertical LinearLayout, a Button whose label "完成" is hardcoded, and ImageViews fixed at 200 by 200 pixels. Because of this, the screen can't be styled, themed or translated, and the thumbnail size ignores screen density. The screen should take its look and text from resources, like other screens in the app are being moved to, and its behaviour should stay the same.

Right now onCreate in EditPictureWallActivity builds a root LinearLayout, a wall LinearLayout and a "完成" Button entirely in Java, then calls setContentView on that root. show() clears the wall and adds an ImageView for each URL at a raw 200×200 pixels. Each image loads through GlideApp, and tapping it removes that URL and redraws the wall. The done button returns the list as "pic_wall" with RESULT_OK. I'll keep all of that behaviour and move only the structure into XML. The activity gets a layout whose wall container and done button are found by id, and each thumbnail gets its own item layout, inflated with wall as the parent and attachToRoot set to false.

Inflating against the parent matters. It makes the item's layout_width and layout_height take effect, so the plain addView(picture) can replace the hardcoded 200, 200 and the size can be set in dp in the item XML. The item root has to be an ImageView, or the cast will fail. The done label should live in a string resource rather than in the code, as the sibling screens being converted alongside this one do. The R import must come from com.gartavo.qiudai. A test should check that tapping a thumbnail removes it, and that the done button returns the remaining list under "pic_wall".